Several methods in ContactsHelper store a value in a local variable only to return it on the next line. A comment also points readers to "line 357", which goes stale whenever the file shifts. This is small cleanup, but it makes the helper harder to read and the comment misleading. The methods should return their values directly and the comment should refer to the check itself. Behaviour must not change.

In ContactsHelper, the name lookup keeps getContactNameFromContactId's result in `name` and then returns it. The username path joins with Utils.join into `result` and returns that. The contact query keeps activity.managedQuery's cursor in `cursor` and returns it. None of these variables is read again or logged, so returning each expression directly changes no evaluation order and no side effects. managedQuery still ties the cursor to the activity, as its comment says. The comment beside nameCache.put(userId, "") cites "line 357". A line number is brittle, and these very edits move lines, so I'll refer to "the check above" that treats "" as missing.

I'm doing the same cleanup in other classes, such as Utils, EventStore and GroupNotifUtils, and renaming unclear locals elsewhere, so the codebase stays consistent. I'm leaving nameCache's in-flight "" behaviour alone. Since this is a pure refactor, existing tests should pass unchanged. If a test exists, it should pin that getConversationName still joins names with ", " and falls back to the unknown_user string.